The list adapters crash on feed items they don't fully expect. If an item's showtype is missing or is anything other than "1", "2" or "3", the row gets a view type the list can't handle. If an item has no "pic" array, building the row fails. A single odd item from the server can take down the whole screen. Such items should still render, using the same layout as showtype "1". A missing picture should leave the image slot with its loading placeholder instead of crashing. This applies to every adapter with this pattern, not just this one.

In ByAdapter, getItemViewType maps "1" to TYPE_3, "2" to TYPE_1 and "3" to TYPE_2. Anything else, including the empty value left when reading showtype fails, returns 100. A BaseAdapter's view type has to fall within the range set by getViewTypeCount. A value of 100 probably fails inside the list's view recycling, or reaches a getView branch that handles none of the three layouts. I'll make the fallback TYPE_3, the layout used for showtype "1", and state that in the comment.

I could add a fourth placeholder layout or filter such items out before they reach the adapter. But the code already treats the three layouts as the complete set, and the single-image "1" layout is the least demanding way to show an unknown item. The sibling adapters (HlAdapter, ZlAdapter, ZdAdapter, ThridActivityAdapter) make the same choice. ZlAdapter returns the literal 2, the same value it returns for "1".

The image code has a second problem. optJSONArray("pic") returns null when the key is missing or not an array. Calling get(0) on null then throws NullPointerException, which the catch for JSONException doesn't handle. A non-string entry would likewise slip past as a ClassCastException. I'll widen all three catches to Exception. The path then stays "", the stack trace is still printed, and disPlay runs with the loading drawable, which is the behaviour the comments already describe for an empty array. I'll update the first comment to cover a missing array too. An explicit null check would handle only the null case, while the broader catch matches what the other adapters are doing. Once JSONException is no longer referenced, its import goes.

The multi-image branch fills its paths one at a time. If there are fewer than three entries, the earlier paths keep their values and the rest stay "". That is unchanged.

Tests should check three things. getItemViewType should return TYPE_3 for a missing showtype and for an unknown one such as "7". A row whose item has no "pic" should render in each of the three layouts without throwing. Its image call should receive "".